On the star doctor list screen, pulling up to load more moves the page counter forward before the request comes back. If a load-more request fails or returns nothing, that page is skipped and the next pull asks for the page after it. The counter should only move forward once a page has actually loaded.

Right now the load-more runnable checks `page < totalPage`, increments the `page` field and then calls `getAdavanceInfo(page)`. The field is changed whether or not the request succeeds. A network error or an empty response therefore leaves `page` already bumped. The next pull-up fetches the page after the one that never arrived, so that page's doctors never show up in `starDoctorData1`. I will make the runnable pass `page + 1` without touching the field. Inside the success path of `getAdavanceInfo`, right after the new entries are appended to `starDoctorData1`, I will set `StarDocturActivity.this.page` from the method's `page` parameter. The qualified name is needed because the parameter shadows the field. Because of this, a failed load leaves the counter where it was and a retry asks for the same page again.

I still need to check the other callers of `getAdavanceInfo`, such as the first load and pull-to-refresh. They probably pass page 1. They should still work, since success now sets the field to whatever page was requested. A test should pin down three things. A failed load-more must leave `page` unchanged. The next load-more must request that same page again. A successful load must move the counter forward by exactly one.